Some screens crash or fail to build because their dependency graph has no binding for an analytics interface they need. The movies feature is one: its movie search can't get a movie-search analytics implementation. Movie search, and the other affected screens, should get the concrete tracker injected so they open and report events.

MoviesFeatureModule binds HomeCardsSource and ShowtimesViewModelFactory, and binds the search view model into the ViewModel map. Nothing in it tells Dagger how to satisfy a MovieSearchAnalytics dependency. Whatever in the movies search path injects that interface probably fails at graph construction, or the screen crashes. MovieSearchTracker looks like the concrete class. It probably has an @Inject constructor like the other trackers, but I still need to confirm that. The fix is one more @Binds in this module mapping MovieSearchTracker to MovieSearchAnalytics, the same style as its neighbours. A @Provides method would only add boilerplate.

Sibling modules get the same treatment. The rewards widget module binds RewardsLaunchpadTracker to analytics.Analytics, and that tracker then has to implement the new interface methods. RewardsModule binds PromoClickTracker to PromoClickHandler. The full-rewards-details module binds OfferDetailsTrackerImpl. The screen tests should pin that each home entry, the rewards widget and the carousel, renders on its own.